Opening a block's screen happens in two places that do almost the same thing. Block use does it in the screen block base class, and the ATM button messages use a helper whose title is hard-coded to "ATM". The ID Checker and Pass Reader blocks cannot use that helper, and each screen block subclass repeats its own menu-construction boilerplate. One shared way to open a block's menu with the block's own title is wanted, so that the behaviour stays consistent and new screen blocks are cheap to add.

Today ScreenBlock.useWithoutItem builds its own MenuProvider, titles it with the block's title, and writes the block pos into a FriendlyByteBuf. It relies on each subclass overriding createMenu. Separately, OpenAtmMenuProcedure does roughly the same for the ATM button handlers, but it always names the menu "ATM". My plan is to generalise that procedure rather than keep two paths. I rename it OpenBlockMenuProcedure and add a title parameter. ScreenBlock then takes a title plus a Supplier of the MenuType and delegates to the procedure. That removes the createMenu overrides from AtmBlockBlock, IDCheckerBlock and BlockPassReaderBlock. A Supplier is needed because the registry entries probably are not resolved yet when the block is constructed.

Every caller of the old procedure has to be updated: AtmButtonMessage, the withdraw, deposit and checks button messages, and this file's back-to-ATM button. Each passes "ATM" so the title stays the same. A test should check two things. First, using each block opens the correct menu type with its own title and the block position. Second, the ATM sub-screen back buttons still reopen the ATM menu titled "ATM".